The About screen builds its "name vX(code)" label by hand, while the Settings screen also shows an app title. The two can drift apart in format. Both screens should show the same app name and version text, e.g. "Learn v2.1(35)", from one place.

Right now AboutActivity assembles its label inline. It takes getString(R.string.app_name), then AppUtils.getAppVersionName() and AppUtils.getAppVersionCode(), and passes the result to _binding.setLabel. SettingActivity already calls _binding.setTitleText(AppInfo.titleText()), so the formatting belongs in that shared object. I'm moving AboutActivity onto AppInfo.titleText() and replacing the AppUtils import with info.AppInfo. A second private formatter in the activity would keep the duplication alive.

One subtle difference: titleText uses AppUtils.getAppName() rather than the R.string.app_name resource. These probably match, but it's worth checking that the manifest label resolves to the same string. The settings binding also changes, with setTitleText, a reordered constructor argument, and renamed row fields. Those need a compile check alongside this. A test should pin down the exact label format: name, then " v", then the version name, then the code in parentheses.